The server keeps its connected clients in a set that many threads touch: clients connect, disconnect and remove themselves while the server walks the set. This can fail or stall during shutdown and broadcasts. The client set should tolerate concurrent changes during traversal.

Right now mNetworkClients in NetworkServer is a Collections.synchronizedSet around a HashSet. Single add and remove calls are locked, but iterating it is not unless every caller holds the set's monitor by hand. Client callbacks run on executor threads and probably remove the client from the set while the server iterates it, for example to notify or close every client. An unguarded loop can then throw ConcurrentModificationException. A loop that holds the monitor while closing clients risks a deadlock with a client thread that is trying to remove itself. I still need to check each loop over the set.

I am switching to ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent and never throw on concurrent change, and adds and removes stay cheap. CopyOnWriteArraySet, already used for mListeners, would also work. But clients come and go far more often than listeners, and it copies the whole array on every change. One edge case is that a loop may miss a client added during the loop. I need to check what that means for a client that connects while the server is closing. The imports change accordingly. A test should close the server while several clients are disconnecting and confirm that nothing throws or hangs.